The class comment on StateHolder carries process chatter: who claimed it, who wrote it, a timestamped notes reference. This is history, not documentation, and it will go stale. The comment should plainly say what the holder contains, and nothing about its authorship.

Today the Javadoc on StateHolder names the AppContainer that builds it and then walks through the fields: the chart engine, the prompt builder whose delegate writes section prompts, the redraw callback fired when a new reading state is published, the task invoker, and the reference ReadingGenerator swaps its result into. That description is mostly fine. The problem is the parenthetical that says which team claimed the class and which one wrote it, pointing at a timestamped notes entry. That belongs in version history, not in a comment readers rely on.

I'll keep the first sentence's framing, that it is the app graph's holder for the astrology reading job and that AppContainer builds one. Then I'll shorten the component list to chart engine, prompt builder, redraw callback, task invoker and current reading state. The finer details, such as ReadingGenerator swapping in its result, can live on the individual fields if they need stating at all. Only the comment changes here; the class body stays as it is, so there is no behavior to test. Similar attribution notes elsewhere probably deserve the same cleanup.